The AI recommend camera screen's activity cannot drive its controller. Back press, restarting the preview, stopping the camera and the GPU benchmark check are all private to `AiRecommendCameraCtrl`. The activity needs to call them so back navigation and the camera lifecycle behave correctly.

Today `AiRecommendCameraCtrl` keeps `restartPreview`, `stopCamera`, `exitOnBackPressed` and `checkGpuBenchmark` private. The activity's back handling calls `ctrl.exitOnBackPressed()`, which is private on the controller. The activity's listener also now implements `onExit`. The simplest fix is to make these four methods public rather than add forwarding wrappers or a separate lifecycle hook, because each already carries its own guards. `stopCamera` is `@Synchronized` and returns early when `camera` is null, so a call from the activity that overlaps an internal stop is harmless. `restartPreview` still goes through `worker.checkBipaThenStart`, so the BIPA gate still applies. `checkGpuBenchmark` bails out without camera permission.

`exitOnBackPressed` calls `exit(true)` and returns false. So in the activity's `if (ctrl.exitOnBackPressed())` check, `super.handleBackPress()` is never reached through that branch. Finishing relies on `exit` leading to `ctrlListener.onExit`, which is probably how `exit` works, but I still need to confirm that. Tests should check three things:
- a back press finishes the activity exactly once;
- calling `stopCamera` twice is harmless;
- a restarted preview still respects the BIPA check.